The football score settings view no longer lines up with the names it depends on. Several checkboxes are looked up under view names the settings layout no longer uses. The odds company list and the Jingcai check still go through older company registry accessors. As a result the screen is out of step with the rest of the settings code, which is moving to the same newer names. Please bring this view onto the current layout ids and company registry API. Every checkbox must keep the same click handler and checked-state binding it has today.

The football settings view wires each checked text view and row in its layout binding to a handler, then keeps their checked state in step through a set of bind functions. Four of those references use names that no longer match the layout: ctvBcb, ctvCacheSize, ctvResetDisplay and ctvTimeZone. The view that matches them by position probably uses ctvNotifyBefore, ctvOddsRq, ctvOddsDx and ctvFollowFbMatchNote. I should check the layout file to confirm those ids before I change anything. Each stale name shows up twice, once in the click wiring and once in a bind function, so the two must change together.

The company side has the same kind of drift. showOddsCompanyDialog builds its list from CompanyRegistry.getAllCompanies(), and the odds type binding compares the chosen name against OddsCompany.Jingcai.jingcaiInstance.name. The registry now appears to expose its companies as properties. The basketball view model is moving to findCompany, and the basketball view to defaultCompanies. So I'll read from CompanyRegistry.allCompanies and compare against OddsCompany.JingcaiCompany.name. The KDoc on the dialog names the accessor, so it has to change too, or it will point readers at a name that's gone.

I could also rename the handlers and bind functions to fit their views. onCacheSizeClick would then drive ctvOddsRq, bindTimeZoneChecked would drive ctvFollowFbMatchNote, and bindLineupChecked would drive ctvNotifyBefore. The old names are clearly unclear now. But renaming them reaches into the view model contract and every observer, and the task is to keep behaviour as it is. So I'll keep this to the view references and the registry calls and leave handler and bind names alone. Which handler each view reaches stays exactly as it is today, even where the pairing looks odd. Whether onCacheSizeClick really belongs on ctvOddsRq is worth a separate look, not something to change quietly here.

On edge cases: the dialog comment says a null position preselects the first entry and the chosen index is passed on unchanged. That depends on allCompanies keeping the same order getAllCompanies() had. I'll check that the property returns the same ordered collection and not a set or a re-sorted view. If the order changed, the index sent back through onItemClick would pick the wrong company. The Jingcai comparison is by name, so it only holds if JingcaiCompany.name is the same string the old instance gave. If it differs, llOdds1 would show where llOdds2 should, and the other way round.

This file is not the only one moving. The football view model is switching to the renamed MoreSettings getters, to SportType.value and to isGooglePlayMarket. The basketball view and view model move to findCompany, defaultCompanies and a different ListItem import. The user view switches to the tv- and civ-prefixed binding names. Other views probably still call getAllCompanies() or jingcaiInstance, so I'll search the project for leftover uses of the old accessors and the four old binding names before I finish.

A test should pin down the wiring. Clicking ctvNotifyBefore, ctvOddsRq, ctvOddsDx and ctvFollowFbMatchNote should reach onReportClick, onCacheSizeClick, onResetDisplayClick and onPushClick. The matching bind functions should set isChecked on those same views, with null treated as false. Another test should check that the odds dialog lists names in allCompanies order and preselects index zero when given null. The last should check that a sound info string equal to JingcaiCompany.name hides llOdds1 and shows llOdds2.